Our Retrofit API interfaces, such as the user auth endpoints for login, token refresh, SMS codes, registration and passwords, declare their return types with a one-letter generic type `l` imported from `a.a`. Nobody reading these interfaces can tell what that type is or which operators it supports, and IDE navigation and docs don't help. I'd like every endpoint to return RxJava's `Observable<...>` under its usual name, so the interfaces read clearly and callers can chain standard RxJava operators. Paths, HTTP methods, query names and response payload types must stay exactly as they are.

This interface is a plain Retrofit service. Each method carries a `@GET` or `@POST` path and, apart from `checkToken` and `logout`, `@Query` parameters, and returns `l<T>`, where `T` is something like `LoginResponse`, `JsonObject`, `Object` or a `ResultResponse<...>` wrapper. `l` comes from the import `a.a.l`. The name says nothing. The only hint about what it is comes from how Retrofit uses it: a return type Retrofit can adapt, generic over the response body. It is probably the RxJava 2 `Observable` that the call adapter already produces, but I still need to confirm that against the Retrofit builder's call adapter factory before I rely on it.

The problem is readability and maintainability, not behaviour. Anyone touching `refreshToken`, `loginByPassword`, `thirdLogin` or `thirdRegister` has to work out what `l` is before they can reason about subscription, threading or error handling. The sibling interfaces have the same issue. `PayApi` and `TeacherAnswerApi` use `l` too. `UserInfoApi` also takes an `okhttp3.ac` as a `@Body`, which is just as unclear a name for what is almost certainly OkHttp's `RequestBody`.

I am going to change the import to `io.reactivex.Observable` and write `Observable<...>` in each signature. I am not considering other options. Java has no type alias, so I can't keep `l` as a readable alias. Moving to Retrofit's `Call<T>` would change how every caller consumes the result and would rewrite working code for no gain. Wrapping `l` in a named subtype would only hide the unclear name rather than remove it. A direct swap keeps the generic arguments exactly as they are, including nested ones like `ResultResponse<RegisterResponse>` and the untyped `Object` bodies. Every annotation, path and query name stays the same, so the requests on the wire do not change.

There are a few edge cases. The package matters: `io.reactivex` is RxJava 2, so the registered call adapter has to be the RxJava 2 one, or Retrofit will refuse to create these methods at runtime even though they compile. Some endpoints share a path. `refreshToken` and `loginByPassword` both post to `auth/oauth/token`, and `loginByTicket` and `loginByCode` both post to `auth/mobile/token`. I should not merge or reorder them; each keeps its own parameter set and return type. I am leaving the comments on `thirdLogin`, `loginByTicket` and `thirdRegister` alone, because they describe request semantics that this change does not touch.

The same swap has to happen in every interface that imports `a.a.l`: `PayApi`, `TeacherAnswerApi`, `UserInfoApi` and probably others. In `UserInfoApi`, the `@Body ac` parameter also becomes `RequestBody`. Callers that hold these results in variables typed `l`, or that use any `a.a`-prefixed operator types, need a look too. If `l` really is `Observable`, they should compile unchanged once their own imports are updated. Any that don't compile will point me to the places where the assumption is wrong.

For testing, the key check is that a Retrofit instance configured like the app's can build a proxy for this interface, and that each method returns an `Observable`. That catches a call adapter mismatch straight away. A mock-server test should also check that a couple of representative calls, for example `loginByPassword`, `register` and `thirdRegister`, still send the same method, path and query parameters, and that the body still deserializes into the declared type. That confirms the rename left the contract alone.